The Kindle tab has no way to tell whether the configured Kindle is reachable. Users need a status card that shows online or offline when the tab opens, with device details or the error, plus a "Check again" action. This saves guessing before a send fails.

Today ComponentContainer builds lazy repositories and other services from a Context, and it hands out per-activity components through activityComponent. KindleSendViewModel, though, is not available to a plain composable screen function. The Kindle screen needs one shared view model that holds the connection status and runs checkConnection. Its constructor takes the book DAO and a DownloadSpec, and the spec is built over the default shared preferences. I add a lazy kindleSend value on the container. I also keep a static instance, assigned at the end of the constructor, so the screen can read ComponentContainer.instance.kindleSend. That is simpler than threading the view model through the activity component graph, and because it is a single lazy value, the status survives moving between tabs.

The view model also has to expose spec as a field, because the card shows the host and port. One edge case: instance stays null until the container is constructed, so the screen must not run earlier than that. A test should check that kindleSend returns the same object on repeated reads and that its spec reflects the saved host and port.